The lesson-list query class for course lessons opens its cursors through an app-level helper instead of Room's own query utility. This is inconsistent with the rest of the DAO layer, which is moving onto Room's standard helpers. It ties plain queries to a project utility class that is being retired. The wanted outcome is that both lesson queries use Room's standard cursor opening and return the same rows as before.

Right now CourseLessonsQuery opens its cursors through AppHelpers.queryCursorCopy. It does this in two places. queryLessons passes false for the copy flag. The transactional path passes true, and it runs inside the try that follows roomdatabase.beginTransaction. The column lookups already go through CursorUtil.getColumnIndexOrThrow, so the only dependency left on AppHelpers is this cursor helper. I want these calls on androidx.room.util.DBUtil.query, with the same database, query and boolean, and null for the cancellation signal. That matches what CourseLessonDao and UserQueryCallable are getting. Once both calls move, the AppHelpers import can go.

I'm keeping the boolean exactly as it is at each call site. It probably controls whether the cursor is copied into memory. Flipping it in the transactional path could let a cursor outlive the transaction, or leave the plain path copying when it shouldn't. I'm not adding cancellation support here, so null is enough.

A test should check two things. First, both the plain query and the transactional query still return the same lessons. Second, the transactional one still attaches progress records through the ArrayMap relation. I should also still check whether other callers of queryCursorCopy remain before anyone deletes the helper.